The podcast episode screen has four problems. If it stops before the audio or cache service finishes connecting, that pending connection is never released. Each time the audio service connects, the cache service connects or the cache file loads, a new cache reconcile pass starts, and earlier passes keep running beside it. An episode with neither title nor URI gets a "listening to" message with nothing after it. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first mode. All four should behave correctly.

Today onStop calls unbindService for each connection only when audioServiceBound or cacheBound is true. Those flags are set in the connection callbacks, but audioBindRequested and cacheBindRequested are set as soon as the bind is requested. So if the activity stops between the request and onServiceConnected, the bind is never released. The connection then lingers, and the next onStart may find the requested flag inconsistent. I'll unbind when either flag is set and clear both, as the block already does. One thing still needs a look: that the requested flags are set only after bindService actually succeeds. Otherwise unbindService could be handed a connection that was never registered.

CacheStatusTask starts in three places: the audio connection callback (marks depend on the player), the cache connection callback, and the listener that fires when "Podcast30642_cache.dat" loads. Each start overwrites cacheStatusTask without touching the previous task, so two or three reconciles can overlap. Only the last one is cancelled in onStop. I could add a guard that skips starting while one runs, but that would drop the newer pass, which is the one with the most current state. Cancelling the old task and starting fresh keeps the latest inputs winning. I'll cancel with cancel(true) at all three sites. The worker should probably check isCancelled so an interrupted pass stops promptly; that needs a look. Because a cancelled AsyncTask skips onPostExecute, a stale pass can no longer overwrite newer results.

buildNowPlayingText always wraps its result in R.string.listening_to. When the track has no title and no URI, nowPlaying stays empty and the user sees the bare prefix. I'll return the empty string unwrapped in that case and update the doc comment to say so. Callers probably need to treat empty as "nothing to show" and fall back to something sensible; I want to check each one.

The repeat indicator handler sets repeatMode to Playlist.RepeatMode.OFF as a literal. So the switch always takes the OFF branch and the mode can never advance. Reading playlist.repeatMode fixes that, with OFF kept as the fallback when playlist is null. The existing null check on repeatMode already covers a playlist whose mode is unset.

The sibling podcast activities share this template and need the same four fixes. Tests should cover:
- stopping before onServiceConnected releases the binding without throwing;
- back-to-back triggers leave a single live reconcile and cancel the earlier one;
- a track with no title or URI yields an empty string, while one with only a URI is still wrapped;
- repeated taps on the repeat indicator step through every mode and return to off.